ArrayHelper.clone cannot cope with arrays that contain null elements. It stops at the first null and leaves the remaining slots unfilled. When cloning fails, for example because an element has no accessible public clone, it only prints a stack trace and returns a partial array as if the clone had worked. Nulls should stay null in the copy, and a real failure should be reported to the caller.

Right now the loop in ArrayHelper.clone calls cloneMethod.invoke on every element. For a null element that call throws. The broad catch prints the stack trace, and the method returns clonedValues with the later slots still unset. A caller cannot tell a good clone from a broken one. So I keep a null element as null rather than invoking on it. I also turn the catch into an IllegalStateException that names the class and keeps the cause, matching how Clone.deepClone now reports failures. I could skip nulls in some other way, or swallow errors per element, but failing loudly seems right for a helper whose output callers trust.

The existing clone test should use an array with a leading null and a real element. It should check that the null stays in place and that the second element is a distinct copy. A second test should use a class that is Cloneable but has no public clone override. That test should expect IllegalStateException, which probably comes from the clone method lookup failing inside the try.